The coupon usage screen, like the other list screens, has to follow the reworked network request API. It should still fetch the usage list for the selected activity with no loading dialog, leaving pull-to-refresh as the only progress indicator. When a newer page request replaces an older one, or the screen is destroyed, the older request's results must not reach the screen.

Today `getCouponUsageList` builds a `CouponUsageRequest` and sets the activity id and last id. It then calls `setLoadingDialog(null)`, which apparently serves as the trigger for the request. Before building a new request, and again in `whenDestroy`, it calls `cancel()` on the previous one. The request base class is changing so that a request is started explicitly with an optional loading dialog, and a caller drops interest in it by detaching instead of cancelling. I'll make the same substitution as in the item list and discount list screens, so all call sites stay uniform. That means replacing `cancel()` with `detach()` in both places and updating the comment that says the earlier request is cancelled.

To start the request I pass a null `LoadingDialogInterface`, so no dialog appears and only the swipe spinner shows. The argument needs an explicit cast, probably because `execute` is overloaded and a bare null would be ambiguous. That cast requires a new import. One thing worth a test: after a quick second refresh or a destroy, the detached request's callback should not touch the adapter or the refresh state. The other callers of the old methods, elsewhere in the project, still need a check.